Network calls such as deleting a product, posting a comment, logging out, registering a device and toggling favorites subscribe on an unclearly named scheduler reference, `l.a.a.g.a.a_5`. The code should name the standard RxJava io scheduler directly, so readers can see which thread the request runs on and it stays consistent across the app.

In the product delete click listener, the call to `deleteProduct(productId)` subscribes with `.f(l.a.a.g.a.a_5)` and then observes on `AndroidSchedulers.mainThread()`. The comment right above it says "subscribe on the background scheduler". But `l.a.a.g.a.a_5` does not say which scheduler that is. I want the subscription to clearly run on RxJava's io scheduler, so I import `io.reactivex.rxjava3.schedulers.Schedulers` and pass `Schedulers.io()`. Observing on the main thread and the `onProductDeleted`/`onDeleteFailed` callbacks stay exactly as they are.

The same opaque reference appears in several other places: the comment submit, logout, device token, favorites and save listeners, and the view model test. I replace it the same way everywhere, so no caller keeps depending on `l.a.a.g.a.a_5`. Other call sites probably still need a look as well.

The existing test already covers this path. It checks that deleting another shop's product returns FAILURE, that deleting product 20 returns SUCCESS, and that product 20 is then gone from the list. Those outcomes should still hold with the io scheduler.